The coroutine context code and several listeners call Kotlin runtime helpers through short, unclear names such as ea.Intrinsics.e, ea.Intrinsics.a, ea.h_2 and da.Function2. This makes the code hard to read and maintain. It should use the standard Kotlin runtime classes and methods under their readable, documented names.

CombineOperation is the fold step that plus uses. It extends Lambda, implements Function2 over contexts and elements, and checks its "acc" and "element" arguments with Intrinsics.e before it removes the element's key from the accumulator. The imports come from packages named da and ea, and the call names say nothing about what they do. The same pattern shows up in KeyedElement, EmptyContext and Context2, and Context2 also uses Intrinsics.a for key equality. Some listeners call ea.h_2.e for the same null-parameter check, which probably means two aliases exist for one helper.

My plan is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I rename e to checkNotNullParameter and a to areEqual, keeping every parameter-name string exactly as it is. Behaviour should not change. The fold, the minusKey call and the empty-context handling all stay the same. The other files need the same swap, including the ones that use h_2. I still need to check whether any code outside these files refers to the da or ea classes. A test should confirm that plus still combines contexts correctly, with a later element replacing an earlier one that has the same key, and that a null argument still throws.